When loading more customers in the customer list fails, the bottom "loading more" snackbar stays on screen. The next scroll then skips a page. Repeated load-more attempts also stack duplicate progress views inside the snackbar. A failed load should clear the indicator, and a retry should request the same page again.

Right now the load-more path shows `bar` and increments `pageNumber` before fetching the next page. `getCustomerListFailure` only hides the main progress and shows a toast. On an error the snackbar never goes away, and `pageNumber` stays advanced, so the next attempt asks for the page after the one that failed. Each load-more also inflates `item_bottom_progress` and adds it to `snackbarLayout`. If the same snackbar instance is reused, the progress views pile up.

In the failure callback, I'll check whether `bar` is non-null and shown, and only then dismiss it and decrement `pageNumber`. Gating on `isShown()` keeps a failure of the initial, non-paginated load from touching the page counter. For the duplicates, I'll tag the inflated view and only add it when `findViewWithTag` finds nothing. A test should check two things. After a failed load-more, the snackbar is gone and the next request uses the same page number. After several load-mores, the layout holds exactly one progress view.